The checkType method in RecordAdapter names its two parsed timestamps l1 and l2, so it is hard to tell which is the record date and which is the birthday. The sibling adapters should read the same way as well. Behaviour must stay exactly the same.

Today checkType parses the record's date string and MyApplication.birthDay with a yyyy-MM-dd SimpleDateFormat, into l1 and l2. It passes them to TimeUtils.getFieldDifference with Calendar.DAY_OF_MONTH and sets type to 1 when the result is zero or more, otherwise type 2. The bare names hide the argument order, and the order decides which sign means "on or after the birthday". I am renaming them recordTime and birthTime, in the same order they are used now. The other adapters with their own checkType get the same names. One of them passes the literal 5 where Calendar.DAY_OF_MONTH belongs, so it needs the constant and a Calendar import.

This is a rename only, so the edge cases stay as they are. A date that fails to parse still leaves its value at 0, the epoch, and the comparison still runs. A test could fix the mapping on both sides of a birthday: a record dated on the birthday gives type 1, and one dated the day before gives type 2.